The Lightspeed style-format base class in com.luciad.lucy.format.lightspeed has the one-letter name `f`. Every add-on format that extends it (Bing Maps, Azure Maps, grids, PIM and others) has to reference that name. The class should have a descriptive, discoverable name, and every subclass should use it.

Today TLcyLspBingMapsFormat imports com.luciad.lucy.format.lightspeed.f and extends it. It passes the Lucy env, long and short prefixes, properties and model filter to the super constructor. The same opaque base class is extended, by import or fully qualified name, from many add-ons: AsdiBaseFormat, ShapeVisibilityFormat, TLcyLspPIMFormat, GridFormat, GeorefGridFormat, XYGridFormat, MagneticNorthFormat, GeoPackageLayerFormat, AzureMapsLspFormat and TLcyLsp3DTilesFormat. The name says nothing about its role, which is a style-based Lightspeed format. I'm renaming it to ALcyLspStyleFormat. The A prefix follows the project's convention for abstract bases, as in ALcyProperties.

This is a pure rename. The constructor signature and the super call stay the same, so behaviour doesn't change. I'm not adding an alias or subclass that keeps `f` around. That would leave two names for one concept. Every subclass, including the ones not touched yet, has to switch over in the same change, or compilation breaks. A full build is the real test. Existing tests that create layers through these formats should pass unchanged.